Picking a photo from the gallery in the camera screen does not behave as users expect. The picker opens on the device's internal media store, not on the user's own photos. When a chosen picture cannot be loaded, nothing tells the user. The orientation lookup also leaks cursors. Leaving the camera screen shortly after resuming can still fire the delayed camera setup after the fragment has paused. The gallery should show the user's photos and failures should be reported. Background work should stop once the screen is paused.

Today galleryClicked builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the device's internal storage volume, where the photos people actually take are usually not found. The picker should point at EXTERNAL_CONTENT_URI. The test does not yet assert that the pick intent's data equals that URI. When decoding the result throws, the catch block only prints the stack trace, so the user gets no feedback. I'll show a long Toast saying the picture can't be opened, the same way galleryClicked already reports a missing gallery.

getOrientation queries the ORIENTATION column and returns without closing the cursor on either path. I'll close it in both branches, which means reading the int into a local before closing. When the count isn't exactly one it returns -1. That value is probably fed straight into rotating the picked bitmap, where a "rotate by -1 degrees" makes no sense. Zero, meaning no rotation, is the honest fallback. I still need to check what the caller does with that value. The query could also return a null cursor, which this code still doesn't handle.

In onResume, a fresh SetCameraIdRunnable is posted with a 100 ms delay, and onPause never cancels it. If the user pauses within that window, the runnable runs after releaseCamera. Because each post creates a new instance, there is no handle I could pass to removeCallbacks. I'll keep a single final runnable in a field, post that, and remove it in onPause before releasing the camera. Posting the same instance again on each resume is fine, since the pending one is always removed first. Tests should cover the gallery URI. If feasible, they should also check that a pause right after resume leaves no pending camera-id callback.